On the keyboard panel, switching to another page and then setting a value straight away loses that value. Once the main looper runs, the visor ends up empty. A value set right after a page change should stay visible and be what the panel reports.

Right now `clearValue` posts a Runnable through a `new Handler()` that does three things: it clears `textoVisor`, then sets it to GONE and back to VISIBLE to force a relayout. Everything else, such as setModeNormal, runs at once. So if a caller does a page change (which probably clears the value) and then `setValue("2.5")`, the queued runnable fires later and wipes the value that was just set. The fix is to call `setText("")` on `textoVisor` synchronously inside `clearValue`. Only the GONE/VISIBLE toggle stays posted, because that toggle is the part that needs to wait for the looper.

I don't want to drop the post entirely. The visibility toggle is there to force a relayout, and running it inline would probably not have the same effect. The test should call `setPage("line")` and then `setValue("2.5")`, idle the main looper, and assert that `getValueAsString()` still returns "2.5".